Three display glitches in the multi-type list adapter need fixing. Voucher rows with no expiry show the expiry prefix followed by the word "null". The two tag labels built with a rounded, colored background come out as plain flat rectangles instead of pills. In favourite video rows, the extra date line stays visible after recycling, so a row with no date can show another item's date. Each row should reflect only its own data.

Each of the three symptoms has a single cause at the place where the view is filled. In the voucher branch, `sb.append(expiry)` runs even when `expiry` is null, and StringBuilder writes the literal "null". The surrounding catch of NullPointerException does nothing for this, because no exception is thrown. I'll check for null first and set an empty string in that case. When expiry is present, the builder is used exactly as it is now.

In both tag branches, a GradientDrawable is built with the color, a corner radius of 30 and a zero-width stroke, and then thrown away. The label calls `setBackgroundColor(color)`, which replaces the background with a flat color. The fix is to pass the drawable with `setBackground` for `textView6` and `textView8`. The rest of the setup stays as it is, and I won't rewrite the drawable construction.

The favourite holder problem is the usual recycling one. `textView11` is made visible when `formattedDate` is non-empty, but it is never hidden again, and the current comment even admits that. I'll add an else branch that sets it GONE, and change the comment to match. I should also check whether its text needs clearing. Hiding the view is probably enough, since the next bind that shows it also sets new text.

For tests: bind a voucher with null expiry and expect empty text. Check that each tag label's background is a GradientDrawable. Bind a dated favourite and then an undated one into the same holder, and expect the date view to be GONE.